The change-password screen calls an unclear helper, `ce.a_2.a`, to release its subscription in `onPause`. Its text-change callbacks pass the raw editable value to the new- and old-password handlers, which probably expect strings. Other screens are being moved to readable, typed calls, and this screen should follow.

Today `onPause` checks `disposable` for null and then hands it to `ce.a_2.a`, which has an unclear name. From the call site alone I can't be sure it does anything beyond disposing. The intent is stated in the comment beside it: avoid disposing nothing when no subscription was made. So I'll call `dispose()` directly inside the same null check. That keeps the guard, and `super.onPause()` still runs afterwards. The `!!` stays because the field is mutable and nullable, though a safe call would also work.

The `afterTextChanged` lambdas on `emailField` and `passwordField` forward `it` straight to `textChangedForNewPassword` and `textChangedForOldPassword`. The listener probably supplies an Editable or a nullable value, while the handlers probably take a String, so I'll convert with `toString()`. If `it` can be null, `toString()` yields "null", and I need to check whether that matters for the empty check that enables the button.

The other fragments are getting similar cleanups, so this screen should compile against the same APIs. A test should confirm two things. First, pausing before any subscription exists doesn't crash. Second, clearing both fields disables the button while text in either field keeps it enabled.